Text fields pick the wrong keyboard and IME action button when the device runs in some languages, such as Turkish. There, uppercasing a display string like "email" or "multiline" gives letters that no longer match the expected keywords. The keyboard and action button should be chosen the same way whatever the device language is.

In TextFieldView's bind code, the field's display string is uppercased with a bare toUpperCase() before it goes to getKeyboardType and getActionButton. Those helpers probably compare it against fixed English keywords. A bare toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I", so any keyword containing an "i" stops matching. The lookup then probably drops to a default input type or IME action. That is a locale bug, not a data bug.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. The display string is a machine keyword and not user-facing text, so a locale-neutral mapping is the right meaning. I prefer this to rewriting the helpers to use equalsIgnoreCase, because it keeps the helpers as they are and puts the fix where the text gets normalised. A test should bind a field whose display string contains "i" while the default locale is Turkish, and check that the input type and IME options match what the en-US locale gives.